The network callbacks for the MV history progress, song lists and cover-sing results publish results through unclearly named one-letter calls and inconsistently named decoders (`decode` in some, `parse` in others). I want them all written the same, readable way so they are easier to follow and maintain, with unchanged behaviour.

Right now `GetMusicMvHistoryProgressCallback` pushes into `viewModel.musicMvHistoryProgress` through a method called `j`, and decodes the reply with `viewModel.signer.decode`. The sibling callbacks use `j` or `k` and `decode` or `parse`, so nobody can tell at a glance how a result reaches observers. I will post through `postValue` on a field named `mvHistoryProgress` and decode through `signer.fromJson`, matching what I am doing in the other callbacks. Callbacks probably run off the main thread, so `postValue` fits better than `setValue`. Whether `j` already posted the same way is unclear, so that needs a quick check.

The logic stays as it is. `onFailed` and a null decode both post null, and a decoded result is posted as is. The view model field rename and the signer's `fromJson` probably live in other files, and every reader of the old field name still needs a look. A test should feed a failure, a reply that decodes to null, and a valid reply, then assert that `mvHistoryProgress` ends up null, null and the decoded result.